When a batch push hits a file whose URI contains spaces, ampersands, question marks or non-ASCII characters, the request goes out broken and the remote side gets a wrong or truncated uri. That file then fails to push. The file URI needs to arrive at the endpoint exactly as it is.

BatchPushFilter handles an element whose status is null or "OK". It reads the "uri" attribute and builds a GET URL by plain string concatenation: url, "?uri=", the raw fileUri, then userID, group and the "destination" value from parameterHashMap. Nothing escapes fileUri. A literal "&" or "=" in the path therefore splits into extra parameters. A "#" cuts the query off. Spaces and non-ASCII bytes give a URL that executeGetForURL may reject or pass on mangled. The server's reading of the uri parameter then differs from the real file, and the 200 check probably fails or refers to the wrong resource.

My fix is to encode the value with java.net.URLEncoder as UTF-8 before concatenating it. UTF-8 matches what servlet containers usually decode query strings with. I am not encoding the whole URL, because that would also escape the separators. URLEncoder turns spaces into "+", which is correct for query parameters. The encode call declares UnsupportedEncodingException. That is an IOException, so the existing try around the call should probably cover it, but I still need to confirm what it catches. userID, group and destination have the same weakness, and I am leaving them alone for now. A test should push a uri containing a space, an "&" and a non-ASCII character, then assert that the requested URL carries the percent-encoded form and that the other parameters stay intact.